The comments in the account-and-settings tests still carry internal journey codes (J04, J06, J22 to J25). Those labels mean nothing to someone reading the test now. The comments should describe only what each test covers, in plain words, so they stay readable on their own.

The class Javadoc of ContaEConfiguracoesTest says it covers "minha conta e configuracoes" reached from the name in the home bar. It then lists codes in parentheses: J04, J06, J22 a J25. The section header above the fingerprint tests, the ones that start at leitorDeDigital(), is also marked "J04: entrar com a digital". The codes add no information, and a reader who doesn't know the numbering has nothing to look them up against. So I'll drop the codes and keep the descriptive text as it is: "Minha conta e configuracoes, a partir do nome na barra do inicio." and "entrar com a digital".

This is comment-only. No test behaviour changes, and there is nothing new to assert. Other test files probably carry the same J-style tags in their headers, so I'll search the project for them and clean those up the same way, keeping the wording consistent. The check is that the tests still compile and run unchanged.